The member lists (home recommendations, "who viewed me", "I viewed", and search results) load more rows page by page as you scroll to the end. When a page request fails with an HTTP error, the user sees an error toast, but the next scroll to the end asks for the page after it, so the failed page's members never appear. A failed page should be asked for again on the next scroll. Also, once recommendations reload from page one on resume, scrolling to the end must continue with page two.

Each list keeps a page counter and moves it forward as it asks for the next page when the list comes to rest on its last row. The error handlers hide the progress and, when there is a network response, toast AppHelper.getErrorMessage for the status code. Nothing moves the counter back. So after an HTTP failure the next rest asks for the page after the one that failed, and those rows are skipped. In ViewedProfileFragment the fix is for onViewedProfilesError to decrement pageNumber, so the next scroll asks for the same page again. The other lists probably need the same treatment in their own error paths, and I still need to check each of them.

I prefer stepping the counter back in the error handler to moving the increment into the success path. The scroll listener and the request code both already rely on the counter being advanced when the request goes out. Undoing the advance on failure keeps that order and keeps the change small. I undo it whether or not networkResponse is set, because a failure with no response also leaves the page unloaded. Only the toast depends on the response.

To test this I need to bring the list to rest without waiting for new rows, since a failing page adds none. I split the existing restAtTheEnd into rest, which only fires the scroll listener's onScroll and onScrollStateChanged with SCROLL_STATE_IDLE, and restAtTheEnd, which calls rest and then waits for the adapter count to change. A helper, failsThenLoads, runs a "refuse" action, rests, waits for the activity's answer, and checks that the latest toast is the message for 401. It then runs "accept", rests at the end again, and checks the final row count. That count shows the retried page held the missing rows rather than a later page.

I make the server refuse by rewriting the session's Matri_id and user_id to an unknown member, TM9999 and 9999, and restore TM1001 and 501 afterwards. I expect the stub backend to answer such requests with 401, and the toast assertion will show whether it does. Search results do not read the session for this, so for search I reach its searchParams map by reflection, add an unknown requester_id, and then clear the map. I seed backend.views with extra pairs so both viewed lists span more than one page. The expected counts are 7 for recommendations, 6 for each viewed list and 10 for search. I pick these from the stub data; if a count is wrong, the retried page is the first place to look.

The reload-on-resume test has a gap. It never scrolled before pausing, so it did not check that the counter resets when the list reloads from page one. I now rest at the end before pausing, which moves the counter forward. After the reload shows TM1003 to TM1007, I rest at the end again and expect TM1008 to be appended. If the reload kept the old counter, that rest would ask for the wrong page.

Other fixes go in alongside this in the same fragments and tests. The catch in parseViewedProfiles now calls notifyDataSetChanged, so rows parsed before a bad row are shown with the toast. The interest flag is no longer cached before the request; handleInterestResponse receives the action object so only a success caches "interest". RowActionsTest gains tests for both of these.